The forgot-password screen's view model keeps its code-status, user-account and email-login results as non-null LiveData. The repository side probably hands back or posts empty results, so the types disagree and the build breaks. The screen needs to compile, and it needs to accept a missing result without crashing.

In ForgotPwdViewModel, codeStatus, userAccountResponse and catoEMailLoginBean are declared as MutableLiveData of non-null types. The public nowCodeStatus, nowUserAccountResponse and nowCatoEMailLoginBean properties take their types from those fields. MutableLiveData is invariant in Kotlin, so a repository method that takes a MutableLiveData of the nullable type will not accept these fields. That is probably how ForgotPwdRepository is declared, and I still need to check. Other view models such as GameReviewViewModel, ChangePasswordViewModel and LanguageViewModel get the same nullable widening. Some repositories go the other way and narrow their parameters. The rule in every case is that each holder and its repository parameter must agree exactly.

I make the element types nullable and leave the exposed aliases inferred, so they widen with the fields. Observers in the forgot-password activity then get nullable values. I still need to check that they handle null and do not assume a value is present. A test should push null into each LiveData and confirm the observers survive it.